The instance-creation code in ObjectConverter casts values that already have the right generic type, and these casts trigger redundant-cast warnings in the compiler and IDE. Please remove the noise so real warnings stand out, without changing behavior.

Inside the try block, the instance-creation path first asks for a cached InstanceFactory<T> provider. It then falls back to a cached or freshly looked-up Constructor<T>, and finally to type.newInstance(). The result of provider.create(), type.getConstructor() and type.newInstance() is each cast to T or Constructor<T>. The provider is already typed as InstanceFactory<T>, and type is probably declared as Class<T>, so these calls already return T or Constructor<T>. The casts add nothing but warnings. The unchecked cast on the getCachedProvider result is different: it really narrows the type, so it stays.

Dropping the three casts changes no runtime behavior. Generic casts are erased anyway, and the static types already match. The control flow, caching and exception wrapping in RuntimeException stay as they are. Other files probably get the same kind of cleanup. The existing conversion tests should still pass unchanged. A compile with lint enabled should show no redundant-cast warnings for this method.